When the system recreates the activity, for example after a configuration change or after the process is killed and restored, the font list fragments come back without knowing which tab or category they belong to. The preview screens lose the font they were showing. A rebuilt font list should show the same category it showed before, and preview screens should keep their font.

Right now FontFragment.newInstance only calls setPosition(position) on the new instance, so position lives in a plain field. When the system rebuilds the fragment after a recreation, it uses the no-argument constructor and never goes through newInstance. The field then stays at its default, and the fragment loads whatever position zero means rather than its own tab. Arguments are one of the things the framework saves and restores for us. So I put the position into a Bundle under PagerAdapterSticker.POSITION, the same key the preview fragment uses, and read it back at the start of initView. That way it is set before anything downstream uses it. I still call setPosition so existing callers behave as before. Saving it in onSaveInstanceState would work too, but arguments are simpler and also cover the first creation.

initView now assumes getArguments() is non-null. Every instance must therefore come from newInstance, and any other place that constructs FontFragment needs a look. ShowFontFragment and PreViewFragment already get the same treatment for their Info and position. A test should recreate the activity and check that each tab keeps its category.